The home screen's run-once logic, covering the empty-list guide dialog, the lock prompt on the second app open, and the flags set when a clone is added, calls the `Once` helper through single-letter methods `a` and `b`. It is unclear what they do without opening the helper. These call sites should use `Once`'s readable methods for "has this already happened" and "record that it happened", so the code explains itself. The same should be done across the other screens. User-visible behaviour and the stored keys must stay exactly as they are.

Today the fragment uses `Once.a(key)` as the "already done?" check and `Once.b(key)` to record a key. `showEmptyDialog` checks "show_empty_dialog", builds and shows the dialog, then records the key. The launch path checks "show_home_lock_dialog" only when no gesture lock exists and the open count is exactly 2. It shows `showLockDialog` and records the key, or falls through to `startLauncher`. The broadcast receiver records "first_add_pisces_data" and "show_recommend" for the "home_add_pisces" action but not for "refresh_data". None of this is wrong. The names just hide the intent, and the comment above the empty dialog has to spell out what `Once.b` means.

I'm switching every call to `Once.beenDone` and `Once.markDone` rather than wrapping the old names in local helpers. Wrappers would leave two vocabularies for the same thing. The sibling screens (splash, permission, recommend) and the ad config code also need the same switch so the old single-letter calls disappear together. Their keys and the order of check, show and mark must stay as they are. The comment in `showEmptyDialog` still names `Once.b`, so it needs a look so it doesn't describe a call that no longer exists there.

The risk is purely semantic. The key strings must be identical so state already stored on installed devices still counts as done. The mark must still come after the show, so a crash before the show leaves the key unmarked and the dialog appears next time. A test should pin that the empty dialog appears once and then never again, that the lock dialog appears only on the first qualifying launch with later ones going to `startLauncher`, and that "refresh_data" marks nothing.